When the content backend accepts a connection but never answers, the dashboard refresh hangs forever: no error dialog ever appears and the user has no way to retry. A silent backend should end the refresh in the usual error dialog, within a bounded time.

Today FAURLRequestSession.create builds an OkHttp-backed Ktor client with only expectSuccess set, so nothing bounds how long a request may wait. Non-2xx responses do throw and reach mapError, but a peer that completes the TCP handshake and then stays silent never produces a response or an exception, so the refresh never finishes. I want one overall bound instead: install HttpTimeout with a 10 s request timeout. I'm setting the connect and socket timeouts to infinite on purpose. OkHttp's own connect and read timeouts would end the request with different exception types, and I want one predictable failure, HttpRequestTimeoutException, that the existing error mapping probably already turns into the error dialog. That mapping still needs a check.

The test should reproduce the exact case. A loopback ServerSocket bound to port 0 with a backlog lets the system accept the connection while nothing ever reads or writes. The test points the session at it, resumes the controller to trigger a refresh, and waits for the error title text. That pins down that a silent backend reaches the dialog rather than hanging.